Several protobuf-lite message classes in the project, including the autocomplete search response, do not build against the protobuf-lite runtime. They refer to the library's nested types in a form the Java compiler does not accept, read a list's mutability through a field that is not part of the public API, and leave out the checked exception on the static parse entry points. I want these classes to compile cleanly against the library and keep their current behaviour: the same parsing, the same builders and the same copy-on-write handling of repeated fields. Until they compile, nothing that depends on the search messages can be built.

The autocomplete response class holds its repeated person_suggestion field in a list typed as Internal$ProtobufList. Before every mutation it calls ensurePersonSuggestionIsMutable. That method casts the list to AbstractProtobufList and reads its isMutable flag. When the flag is false it swaps in GeneratedMessageLite.mutableCopy. The class also overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and it builds its lazy PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser. Around those sit a dozen static parseFrom and parseDelimitedFrom overloads that hand off to GeneratedMessageLite.

I see three separate compile problems here. First, names like Internal$ProtobufList are binary names for nested types. Java source has to spell them Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the imports and declarations written with a dollar sign probably won't resolve. Second, isMutable on AbstractProtobufList is internal to the library and can't be reached from this package. The public way to ask the same question is isModifiable() on Internal.ProtobufList. Third, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception. Our wrappers that don't declare it can't compile.

My fix is to import Internal once and refer to its nested types through it, and to drop the AbstractProtobufList import. The mutability check becomes isModifiable() on the list itself. The existing cast is now redundant, but I'll keep the expression shape so it stays parallel across files. I thought about catching the exception inside each parse wrapper and rethrowing it unchecked. That would hide malformed input from callers and break from what protobuf's own API promises, so each wrapper declares throws InvalidProtocolBufferException instead. The message's own class names also contain a dollar sign, as in SearchV2$AutoCompleteSearchQueryResponse. It's unclear why, but they are legal identifiers, and renaming them would ripple into every caller, so I leave them as they are.

Behaviour should not change. isModifiable() reports the same state the flag held, so a fresh message that still holds the shared emptyProtobufList gets copied on its first add, and later adds reuse the copy. The parser still initialises lazily under the class lock with a double check on PARSER. The ordinal switch in dynamicMethod is untouched and still returns (byte) 1 for the first case. The only change a caller can see is the newly declared checked exception. Call sites that use these parse methods may now need a try block or their own throws clause, and I still need to look at them.

The same pattern appears in the sibling classes: PhotoSearchResponse with its matches and matchedPersonIds lists, PhotoSearchRequest with personId, List$BytesList with bytes, and probably other generated messages in both packages. I'll apply the identical edits to each of them so the whole module builds in one step rather than failing file by file.

Tests should pin down a few things. The default instance stays untouched after a builder adds person suggestions to a new message. Adding by index and appending both work after the copy. A message serialised and parsed back through parseFrom(byte[]) round-trips its repeated field. Truncated or garbage bytes passed to parseFrom surface as InvalidProtocolBufferException. Finally, parseDelimitedFrom reads consecutive delimited messages from a single stream.